When a request through the shared API helper gets back a body that is not JSON, such as an HTTP error page or a captive portal page, Gson throws on the thread that parses it. That can take down the caller or leave a wait loop hanging, when it should simply read as "no answer" the way an empty body already does. Responses with unhandled status codes also leave their bodies open, so connections are not released. The singleton instance is also shared across threads without a visibility guarantee. All of this should be tightened so bad server replies fail quietly.

Today `BaseApi` calls `gson.fromJson` directly in four places. Two are the typed request paths that map content onto a bean class. The other two parse a body into a `Map<String, Object>` through a `TypeToken`: one reads a single key, the other returns the whole map. Only a null body is handled. A null body gives a null result, or an empty string or empty map further down. If the body is HTML or any other text that is not JSON, Gson throws a `JsonParseException` subclass. That exception escapes on whichever thread is parsing, which for the pooled requests is a worker thread, and the caller never sees a clean null.

I want one private static `fromJson(String, Type)` helper that wraps the Gson call, catches `JsonParseException`, prints the trace and returns null. All four call sites go through it. A `Class` is a `Type`, so the bean paths work unchanged. The map paths need an explicit cast, because the helper returns `Object`. I am catching `JsonParseException` rather than `Exception` so that real programming errors still surface. Covering the problem per call site with separate try blocks would duplicate the handling four times, and the helper keeps the rule in one place. The behaviour then matches the existing null-body case: the key lookup already guards `map != null` and gives "", and the map-returning method would return null instead of an empty map. I still need to check that its callers tolerate null there. The key lookup's trailing comment is also worth a second look.

In the request executor, only some status codes lead to `getResponseBody`. Any other code falls through to return "" without touching the body, so the OkHttp connection is never released back to the pool. Before returning "", I will close `response.body()` inside a try/catch that swallows and prints any failure. Closing must never turn a quiet "" into an exception.

The singleton `Instance` is read and written from several threads, so I am making it `volatile`. That way a fully constructed instance is visible once it is published. I should confirm the getter uses a pattern where volatile is enough, probably double-checked locking.

A test should point the redirect call at an address that serves an HTML page and assert that the result is null instead of an exception. It should run alongside a failed-download test that confirms an existing local database file is kept. Other changes at the same time tighten similar threading in the login dialog and null handling in the video player, but those stand on their own.